The wizard frame can only be used one way: it is built once, opened, and then runs its steps to the end. There is no way to tell whether it is creating a new item or editing an existing one, or whether the configuration is read-only. Its steps cannot be rebuilt after they change. A caller cannot show it over another window and wait until it is hidden. Subclasses also cannot adjust the frame's setup or re-activate a page without side effects. I want the same wizard to serve creation and editing, opened over a parent window and reusable, without breaking today's behaviour.

Today `stepChanged` does everything at once. It clears the pending `exiting` flag, runs the per-step switch, and then records `currentStepId` for every id, including ids the switch does not handle. `setupFrame` calls the superclass and sets a minimum size of 650 x 450 in the same method. Steps come only from `registerSteps`. Nothing tracks whether the wizard creates or edits, so an editing flow has no way to ask about it.

I will split `stepChanged` into a public `activatePage`, which holds the flag reset and the switch, and keep the `currentStepId` assignment in `stepChanged`. A caller can then re-run a page's activation without changing which step counts as current. I will add a plain `createMode` flag. Its default is false, so an untouched frame reports edit mode, and `isReadOnly` simply asks `getConfig()`. `createPages` becomes the overridable source of steps and defaults to `registerSteps`. `refreshPages` clears the steps, registers them again, and refreshes both the step list and the layout. The minimum-size line moves into a `customizeFrame` hook, which subclasses can override instead of overriding `setupFrame` and having to remember to call super. The base frame needs matching support: step clearing and refresh, a `close` hook that the window-closing handler uses, and a guard so that `setupFrame` runs only once when `open` is called more than once. Otherwise a reopened wizard would build its content twice.

For waiting on the wizard, I do not want to turn the frame into a modal dialog, because that would change its class hierarchy. Instead `attachWindow` opens the frame over the parent, passing the parent's icon images, or none when the parent is null. It then enters a secondary loop on the system event queue, and a component listener exits that loop on `componentHidden`. The secondary loop keeps events flowing while the caller blocks. If `open` leaves the frame invisible, entering the loop would hang, so I only enter it when `isVisible()` is true. The listener is removed in a `finally` block so that repeated attaches do not pile up listeners. Whether `dispose` also triggers `componentHidden` probably needs a check.

Tests should pin down the following. `attachWindow` returns once the frame is hidden, and returns at once when the frame never became visible. `stepChanged` still records ids the switch ignores. `activatePage` alone leaves `currentStepId` untouched. `refreshPages` replaces the old steps with the ones `createPages` provides. Opening the frame twice sets it up only once, and the 650 x 450 minimum size still applies.